The shared UI pieces name the same ideas differently from screen to screen. A pill button's busy state arrives as processing, loading or isBusy, and its label as processingLabel, loadingText, busyText or working. Rows use sub or subtitle and action or trailing, tiles use badges where other places say tags, and page headers and sections vary too. Each call site has to guess the right word, and mistakes only show up at compile time. One vocabulary is wanted everywhere: busy and busyLabel on buttons, and matching names on page states, rows, tiles and sections.

The pill button takes a busy flag and a label to show while busy, but call sites spell them in at least five ways. The step footer passes busy with working, the hand-add sheet passes busy with busyText, the provider link card passes isBusy, and the foundation page and the update banner pass loading with loadingText. This page passes processing with processingLabel. Renew even mixes loading with busyLabel. So the component, or a set of overloads and aliases behind it, accepts several synonyms for one idea. I want a single pair: busy for the flag and busyLabel for the text. Every other spelling goes away.

I could keep the old names as deprecated aliases and migrate slowly. That only keeps the confusion alive, and it leaves the parameter list longer than anyone can read. The callers are few and easy to find, so I rename the component's parameters and fix every call in the same pass. The compiler then points out any caller I miss. The same reasoning applies to the layout pieces this page uses. PageState gets body in place of subtitle for its lower line. The device tile gets tags in place of badges, since tags is what DeviceWords.tag already produces. PageRow gets subtitle in place of sub and trailing in place of action for its end slot. The section header gets tone in place of accent, which matches the tone argument rows and tiles already take.

A few options disappear instead of being renamed. The Renew and Check buttons lose shrinkOnNarrow, and the health card's "View resources" button loses its logo. The amber "Not in your account" block on the web address page drops its lead paragraph, because that parameter no longer exists. The short line "is linked, but its list doesn't have" the domain stays, along with the Check again button, so the state still explains itself. I accept losing the longer explanation rather than keep a one-off slot.

Along the way, Meter, upShort and FactRow in the health card file become public so other screens can reuse them. That is a visibility change only. Their behaviour stays as it is.

One spot needs care. The record rows on the web address page already pass trailing as a list of label and colour pairs, which holds the "Accepted" marker. When action becomes trailing there, that row ends up with two arguments under one name. I have to check PageRow's real signature and give the marker list its own name, probably tags, so both survive. The group-detail slot must still be null when the group is not fine and has no info or key. Both Check again and Fix the records keep sharing a.busy, and they still never show together.

Because this is mostly renaming, the compiler is the main check. After it, I want a small UI test for the pill button. With busy set, it should show busyLabel and ignore taps. With busy cleared, it should show the normal label. It is also worth confirming that a busy button with no busyLabel, as on the foundation enrol button, still shows a sensible busy look. A quick screenshot pass over the devices step, the web address page and the update banner should catch any slot that moved or vanished.